The scroll-control interface names its commands after things they don't do. "isMirrored" toggles playback, "scrollToTop" pauses, "stop" jumps to the top, and "reset"/"refresh" change text size. Callers such as the key bindings and the preview screens are therefore hard to read and easy to get wrong. Each command should be named for what it actually does, and the interface's description should be accurate.

Today, isMirrored and isScrolling look like state queries, but they start or stop scrolling and return a boolean. isScrolling also shows the controls when it pauses. scrollToTop pauses scrolling, while stop does smoothScrollTo(0, 0). hide and show2 scroll by -300 and 300. reset and refresh scale the text by 1.1 and 0.9. flip reloads the scroll speed. resume fires when the temporary-speed key goes down. pause and scrollToEnd step a line through the scroll-spot helper. The interface comment even mentions orientation. I am doing a pure rename with no behaviour change, so the names match the bodies and the doc states that the two toggles return true when they start scrolling.

The real hazard is the name swap. scrollToTop exists now meaning "pause", and afterwards it means "go to top". Any caller I miss still compiles but jumps to the top instead of pausing. That applies to onPause and to the internal calls inside both toggle methods, which must become pauseScrolling. Other implementers and callers still need a look. A test should pin down three things: onPause halts scrolling without moving the position, key slot 0 toggles playback, and togglePlayback returns true only when it starts scrolling.